When a note is saved, the undo/redo state is updated from a background thread. The write panel's undo and redo buttons are then changed off the main thread, which Android does not allow. The listener should always be told on the main thread so the buttons update reliably.

Today UndoManager.refresh() calls listener.onCanDo(canUndo(), canRedo()) directly on whatever thread called it. The comment I'm adding notes that saving calls refresh from a worker thread. The listener drives the write panel's buttons, so on that path view state gets touched off the UI thread. That can throw or leave the buttons stale. Making every caller hop to the main thread first would mean finding and changing each one. Handling it inside refresh() covers them all in one place.

I read canUndo() and canRedo() on the calling thread into final locals, so the values sent match the stack at the moment of the call. If Looper.myLooper() is already the main looper, I call the listener synchronously. That keeps the current immediate behaviour for UI-thread callers, which matters for tests and for code that expects the buttons updated on return. Otherwise I post a Runnable to a main-looper Handler. A test should call refresh from a background thread, idle the main looper, and check that onCanDo ran on the main thread with the expected flags.